The channel list handler no longer compiles against the current channel core and selector-widget types. The view model's `filterUseCase` field is now a filter use-case type rather than a view-state type. The selector attach event exposes its flag under a different name. The handler should be brought in line with both so the channel list keeps filtering grouped entries and still re-binds rows when the selector detaches.

Today the handler imports `ChannelViewState` and declares the local it reads from `channelListViewModel.filterUseCase` as that type. It then null-checks it with `getClass()` before walking the `LmEntry` iterator to build group entries. In the selector branch it logs `selectorAttachedState.isAttached` under the "CHLF" tag. When that flag is false it walks the `ChannelListAdapter` items so no row keeps a selector look. Both references probably broke because the field on the view model is now typed as `ChannelListFilterUseCase` and `SelectorAttachedState` now calls its boolean `attached`. I still need to look at those classes to confirm the exact names.

The fix is to retype the local and swap the import, and to read `attached` in both the log call and the condition. Wrapping the new types in adapters to keep the old names would add indirection for nothing. The null-check semantics of the `getClass()` calls stay as they are. I should search for other uses of `ChannelViewState` or `isAttached` elsewhere in this file and in its neighbours. A test should show that a detach event re-binds every adapter row and an attach event does not.